The app settings screen has test coverage only for saving the steps goal. Nothing checks what happens when a user turns the bolus calculator off. The intended behaviour is that switching it off asks for confirmation first. The switch stays on until the user confirms. Once confirmed, the stored HCP configuration is kept with its identity intact but marked inactive, and the switch ends up off. This matters because a regression could silently delete a clinician's configuration or disable the calculator without confirmation. We want a test that pins this behaviour down.

Right now the fragment test only covers the steps goal. It attaches AppSettingsFragment to a Robolectric FragmentActivity, types into the field, and reads the stored value back through fragment.settingsManager.loadSettingsAsync(), driving completion with the settle helper that drains the main looper. Disabling the bolus calculator is untested. In the binding, that path is probably switchOne plus whatever confirmation dialog the fragment shows. I want a test that records the intended contract: the configuration survives, but it is no longer active.

To set this up, I'll fetch the HcpConfigurationService through PortalTestSupport.provided. I'll seed it with a BolusSettings whose id is "hcp-1" and whose active flag is true, and settle the save before the fragment exists. Loading happens asynchronously on a background executor and reports back on the main looper, so a single settle probably won't be enough to see the switch checked. Instead I'll loop up to 500 times, settling loadConfigurationAsync(0L, true) until switchOne is checked. That gives the background work a chance to land without adding sleeps. I still need to confirm that the fragment itself reads through that same service with those arguments. If it doesn't, the loop only spins and never actually waits on the fragment's own load.

For the action, I'll call performClick on switchOne and assert right away that it is still checked. That is the edge case that matters: a click alone must not disable anything before the user agrees. Then I'll take ShadowDialog.getLatestDialog(), cast it to an androidx AlertDialog, and click BUTTON_POSITIVE. That cast assumes the fragment builds an appcompat dialog rather than the framework one, which I should verify. After confirming, I'll loop the same way until the switch is unchecked, then assert that it is off.

The last check is on storage, through the service itself rather than the UI. The loaded BolusSettings must still have id "hcp-1" and getActive() must be false. This rules out the tempting approach of clearing or deleting the configuration on disable, which would also leave the switch off and pass a UI-only assertion. Keeping the id proves the record was updated, not replaced. The class javadoc gets a sentence describing this second behaviour. The new imports are the ones the test needs: AlertDialog, DialogInterface, ShadowDialog, BolusSettings, HcpConfigurationService, PortalTestSupport, and assertTrue/assertFalse.